The upscaler button at the end of the image effects grid is broken. Its delegate is still written against an older item model that has a view type, an icon resource, a title and a selected flag. The effects grid now holds effect items instead, so the button cell, though registered alongside the other delegates, cannot claim any of the grid's rows, and it no longer fits the shared delegate-adapter contract.

The cell should be claimed by effects whose id is negative. It should show that effect's icon and name and animate its selected state as before. Tapping it should still open the upscaler.

Today the button delegate extends DelegateAdapter over ImageItem. It claims an item when its viewType is negative. It loads iconResId through ImageLoadRequest with a crossfade, shows title, reads selected for the stroke and check animation, and takes payloads as a MutableList<Any>. Its holder gets metrics from an itemView.getDisplayMetrics() call; it is unclear whether that helper still exists anywhere. None of this lines up with what the grid now submits, which is ImageEffectItem rows. The other delegates, such as the template one, are also to take payloads as List<DelegateAdapterItem.Payload>, so this delegate's signature has to change with them.

I'll retype the delegate on ImageEffectItem. I'll map the fields directly: imageUrl for the icon, name for the title, isSelected for the animation, and a negative id as the claim test. I could keep a separate button model with its own view type, but the grid is a single list of effects. Marking the button with a negative id keeps it in that list, and it probably pairs with ImageEffectAdapter skipping the same ids; I should confirm that adapter's claim check really excludes them. I'll load the icon through ImageRequestBuilder(...).loadImage. That drops the 300 ms crossfade, which I accept. For metrics I'll read itemView.resources.displayMetrics directly rather than rely on the extension.

The click callback becomes a public clickListener taking the ImageEffectItem. The fragment's lambda will ignore the item and just call openUpscalerFragment(). The fragment also has to register the delegate in a SparseArray typed DelegateAdapter<DelegateAdapterItem, RecyclerView.ViewHolder>, cast the same way as the section and effect delegates. The view-type keys must still match the span lookup.

Edge cases: a null imageUrl skips the icon load entirely, so a recycled holder may keep its previous icon; I'll note that rather than change it here. The first bind after creation or recycling has holder.selected null, so nothing should animate. Tests should pin down that isFoViewType is true for a negative id and false for zero and positive ids. Binding should set titleTv to the item's name, and a root click should invoke clickListener with exactly the bound item.